The conversion from the comment summary response uses an opaque local name, `evls`, for the list of recent evaluations. It is hard to read next to related converters that are being tidied the same way. Rename it to something descriptive. Behaviour must not change.

In the comment summary conversion, when `data.getComments()` is non-null, the code builds a list called `evls`. It walks the comments, skips null ones, and turns each remaining one into an `Evaluate` with its labels. The list then goes to `ret.setRecentEvaluates`. The name `evls` says little. Naming it `recentEvaluates` after the setter it feeds makes the intent plain, and it matches the sibling renames in this sweep, such as `courseList` to `coupons` in the coupon listeners and `list1` to `entry` in the lesson mapping.

The inner `ev` and `labelList` can stay as they are, because they are short-lived and already clear. This is a local rename only. The null-list guard, the skipping of null comments and the ordering all stay the same. No signatures change, so no callers are affected. Any existing test that checks the mapping should still pass without edits. A test should confirm that order is kept, nulls are skipped, and the field stays unset when comments is null.